Building a ProfileModel from the live profile model passes raw default-argument bitmasks and trailing nulls. These are the magic 41877504 and the 7 in the MemberManageOptions call. The call is hard to read and breaks whenever the constructor defaults change. It should read as a plain call with only meaningful values.

Today this method builds MemberManageOptions with three false flags followed by 7 and null. It then calls the ProfileModel constructor with every explicit field, then keywords, then 41877504 and null, and a comment explains that number as the mask of arguments left at their defaults. Those trailing pairs are the synthetic default-parameter plumbing. Anyone editing the field list has to recompute the mask by hand. One wrong bit silently swaps in a default for a value we pass, or the reverse. Other call sites in the codebase are moving to ordinary calls too. PostItemHolder's collage call and ShowMoreDelegate drop their trailing mask and null in the same way.

I plan to call MemberManageOptions with just the three booleans, and ProfileModel with the fields ending at keywords, and to drop the mask comment. This depends on both classes having constructors of exactly those shapes. I still need to check that. I also need to confirm the fields the old mask defaulted still end up with the same defaults. A test should build a profile from a live model and assert the id, verification flags, keywords and all-false member options. It should also assert that the defaulted fields match what the old mask produced.